The level builders write angles as bare float literals, such as 3.1415927f for a half turn in ThornFactory and 0.017453292f for degree-to-radian conversion elsewhere. These magic numbers are hard to read and easy to mistype. Replace them with libGDX's named math constants so the intent is obvious and stays consistent.

In ThornFactory, a downward thorn is rotated by calling setTransform with the literal 3.1415927f, meaning pi radians about the body centre. The comment explains this, but the number itself does not. The other builders, LeverSpawner, LaserPlatformSpawner and MirrorBuilder, multiply a degree rotation by 0.017453292f, with a comment saying it converts degrees to radians. libGDX already has MathUtils.PI and MathUtils.degreesToRadians for exactly these values. I will use those instead of adding project-level constants or a helper, which would only duplicate what the library gives us.

Each file needs the MathUtils import. The float values should match, so rotation behaviour stays the same. That includes the isDown flip and every degree conversion, and the existing comments still hold. A test would check that a downward thorn's body angle equals pi. It should also check that a builder given 90 degrees produces a body angle of pi/2, within float tolerance.